Reordering a gateway's network interfaces on the network priority screen does nothing today. The save click calls the device repository's updateNetworkPriority, but the repository has no such entry point, so the dragged order never reaches the backend. Users need the order they pick to be saved, and the save action should report its outcome like other repository calls.

The repository exposes each device operation as a function returning LiveData<OneShot<Resource<...>>>, built with liveData { someBlock(this@HemsDeviceRepository, ...) }. associateTaipowerMeter follows that pattern. The click handler for the priority screen already maps the adapter's items and calls vm.deviceRepository.updateNetworkPriority with the gateway uuid, so the missing piece is the repository method. I'll add it in the same shape. It takes the deviceId and a List<NDGatewayNetworkPriority>, wraps the list in an ArrayList (the block probably expects a mutable list), and delegates to updateNetworkPriorityBlock. The result type is Resource<Any?> because the call returns no useful payload. I need to import NDGatewayNetworkPriority from the gateway model package.

The argument order for updateNetworkPriorityBlock is repository, list, deviceId. I still need to check it against that block's signature, since the other call sites put the config right after the repository. The order must be preserved: copying into an ArrayList keeps it, and that order is the priority sent. A test should check that the list reaches the block in the same order and that the deviceId is passed through unchanged.